In a self-collected list's detail screen, select mode offers no way to pick an individual POI. The row's action button still adds the POI to an itinerary. Users should be able to tap that button to select or deselect the POI, so they can remove specific POIs instead of only all of them.

Right now the `PoiListOptionViewHolder` init sets the action button to always call `onFirstAction`, which adds the POI to an itinerary. That happens even when `mPoi.isEditState` is true. In select mode the button probably displays the POI's selection state, so a tap should toggle it. I can branch inside the existing click listener. When `isEditState.value` is true, I push the negation of `isSelected.value` into `isSelected`. A null value counts as unselected, so it becomes selected. Then I call `onThirdAction` so the fragment recounts the selection. Otherwise the existing `onFirstAction` stays.

Doing it in the listener means I don't have to swap listeners whenever edit state changes. I should still check that the fragment's `onThirdAction` recounts and doesn't do something else. A test should enter select mode and tap one POI's action button. It should then check that the edit panel reads "1 selected", delete and confirm, and verify that only the other POI remains in both the backend and the view model.